The session sync code is cluttered with redundant explicit casts: each message's changeable and fetched-from-history flags are set through casts that add nothing. The same noise appears in file utilities. We want these spots to read plainly while storing exactly the same flag values.

In SessionTask, while building each message from msgData, I turn two booleans into 0 or 1 with a ternary and then wrap the result in a (long) cast before calling setIsChangeableMsg and setFromFetchHistory. The ternary already yields an int value of 0 or 1. If those setters take a primitive long, Java widens the int on its own, so the cast is noise. I will drop the casts and keep the ternaries as they are. The values stored stay 0 or 1, and setQuoteMsgCount and the rest of the loop are untouched.

The one case I have to check is the parameter type. If either setter takes a boxed Long, an int will not autobox to it, and removing the cast breaks compilation. I need to confirm this on the message entity before I rely on the change. I am doing the same cleanup of redundant casts in FileUtils. No new tests are needed. The existing behaviour that the stored flags are 1 for true and 0 for false should simply still hold.